Exception reporting in catch blocks goes through the catch-all LogUtils class in util.common, and call sites disagree on the form. Some call LogUtils.reportException, some LogUtils.ErrorReporter.reportException, and some LogUtils.error. We want one dedicated error-reporting entry point in util.log that every call site uses the same way.

In this presenter, the catch block that reads the media/bonus response calls LogUtils.reportException("catch", e). It then tells both the callback and the legacyCallback to show zero bonus. Other files reach the same reporting in different ways, through a nested LogUtils.ErrorReporter, through LogUtils.reportWithTag, or through LogUtils.error. That inconsistency is why the change is wanted. I'm moving every call site to a standalone ErrorReporter in the util.log package, keeping the tag strings and arguments as they are. I'm not keeping a delegating shim in LogUtils, because that would leave the two spellings alive.

Here the change is only the import and the one call. The fallback showBouns(0,0) to both views stays as it is. LogUtil, the separate common logger, is still imported and untouched. Many other files need the same import swap. Afterwards I'll search for any leftover LogUtils reference so the build doesn't break if LogUtils goes away. A test should check that a parse failure still reports the exception and still gives zero available and zero frozen to both callbacks.